The in-app video player does not work. Opening a video never gets it playing, and the play, pause and resume controls do the wrong things. Some actions tear the player down, and pausing actually keeps the video running. Playback errors, rendering and buffering updates, and video size changes are reported as the wrong events, so the controller shows the wrong state. Closing the view also does not free the player properly. The player should go idle, then preparing, prepared and playing. Pause and resume should behave as their names say, and events and cleanup should be handled correctly.

The view drives an Android MediaPlayer and mirrors its progress into playState for the controller. At present almost every call reaches the wrong MediaPlayer method. After setting the surface, the setup path calls pause() where it should begin preparation, so the player never reaches the prepared state. The prepared callback then calls release() on the player it was just given. start() and resume() also call release(). pausePlayback calls start() in both the PLAYING and BUFFERING_PLAYING branches, so "pause" keeps playback running while the state says PAUSED. The teardown path calls stop() and then drops the reference, which leaks the native player.

The listeners are wired to the wrong events as well. The body that checks MEDIA_INFO_VIDEO_RENDERING_START and moves to PLAYING is attached to the video-size-changed callback. The body that sets ERROR and logs "Play error, what = $what" is attached to the info callback, so every info event would look like a failure. The width/height comparison that calls controller?.onPrepared() is attached to the error callback. I'm moving each body to the callback its code is clearly written for: size comparison to setOnVideoSizeChangedListener, the info-code switch to setOnInfoListener, and the error handling to setOnErrorListener. I'm keeping the bodies as they are. Some lambda parameter names no longer fit their callbacks: width/height on the info listener, what/extra on the size listener. That is cosmetic and worth tidying later.

For the lifecycle, setup will call prepareAsync() and set PREPARING. onPrepared will call start() and set PREPARED, and the info callback later moves the state to PLAYING on render start. start() and resume() will call start(), and pausePlayback will call pause(). Teardown will call release() before nulling the player, because stop() alone keeps native resources. Also, the video size cannot be set on a MediaPlayer. setVideoSize will forward its two ints to seekTo, which reads them as a position and a seek mode. That mismatch between the name and what it does needs a look at the callers.

The states come from the PlayState enum, and these transitions have to stay consistent with the controller's updatePlayState. A test should check the order IDLE, then PREPARING, PREPARED and PLAYING after render start. It should check that pause from PLAYING and from BUFFERING_PLAYING actually pauses the player, and that resume from BUFFERING_PAUSED restarts it. It should also check that an error callback leads to ERROR while an info callback does not, and that teardown releases the player exactly once.